The resource status enum in app.base is still called Status2. That name reads like a leftover duplicate and tells a reader nothing. Callers in the cart checkout observer, the home view-model observer, the resource LiveData and its result handlers, and the token click listener all refer to it by that name. The type should go by the plain name Status everywhere, and no behaviour should change.

CheckOutObserver currently casts resource.status to Status2 and switches on Loading, Success and Error. In each branch it pushes a new Resource into viewModel.checkoutState built with Status2.Loading, Status2.Success or Status2.Error. The same type appears in ResourceLiveData, GuardedResultHandler, ResultHandler, LoadStateObserver and TokenInitClickListener. The problem is naming only: the enum is the one status type these callers use, so the suffix is noise. I'll rename the type to Status and update every import and reference with it. I won't add an alias, because keeping both names would defeat the point.

The constants stay Loading, Success and Error, and I'll keep their order. LoadStateObserver switches on resource.status.ordinal() with case 0 as Loading, 1 as Error and 2 as the success path, so reordering would silently change its behaviour. Every Resource constructor call keeps its existing trailing int argument (5, 1, 4) unchanged. Further files outside these also reference the type and probably need the same update. A project-wide search for Status2 should come back empty before I build. A test should pin down that each status still maps to the same checkoutState and orderNowState values, including the error result when accountStatus is null.